A subclass of the multi-select field currently has no way to give the field's selection table its own columns or table model. The inner table always builds the default code and description columns, or uses an external model. Subclasses need to supply their own layout and data model.

Right now the inner table class inside JABSMultiSelectField decides everything itself. Its initTableColumnModel always builds a DefaultTableColumnModel with a code column at width 75 and a description column at width 150. Its initTableModel returns a new DefaultTableModel unless externalTableModel is set, in which case it uses that. The outer field has its own initTableColumnModel and initTableModel hooks, probably returning null unless a subclass overrides them. The inner class never asks them, so a subclass override has no effect on the table.

I want the inner methods to ask the outer field first, through JABSMultiSelectField.this. If the field returns something non-null, that wins. Otherwise the current behaviour stays: the default columns, and the external model or a default one. This keeps existing fields working as long as the outer hooks really return null by default, which I still need to check. The order of precedence becomes subclass model, then externalTableModel, then default.

Tests should cover three cases. A subclass override should be used. Without an override, externalTableModel should still be picked up. With neither, the two default columns should be built.